The messaging service still uses local variable names with odd prefixes that don't match how the rest of the class is written. In the two exception handlers the message is held in `ros_erro`, and in `showNotification` the big-text style is held in `v_bigText`. These names make the code harder to read and maintain. They should be given plain, conventional names. What gets logged, what notification is built, and how the app behaves should stay exactly as it is.

Right now the service catches exceptions in two places: around `AtualizadorEncomendasWorker.runUpdateTask` and around `showNotification`. Each handler reads `exception.getMessage()` into `ros_erro`. If that value is non-null, it logs it to Crashlytics with the "[BLUEFERN] " prefix, and a null message is swallowed. Inside `showNotification`, a `NotificationCompat.BigTextStyle` called `v_bigText` receives `menssagem` and is set on the builder. The `ros_` and `v_` prefixes are unclear and carry no information. I'll rename them to `erro` and `bigText`. Both are local variables, so nothing outside their own scopes refers to them.

This is a rename only, so I'm leaving the logic untouched. Both handlers keep the same null check and the same log prefix. I'm not merging the two duplicated handlers into a shared helper, even though the repetition suggests one. That would change the class structure, and it goes beyond tidying up names. Since the two blocks have separate scopes, the new `erro` names can't clash. `bigText` doesn't clash with the builder method `bigText(...)` either, because one is a local variable and the other a method on the style object. No other files are changing along with this one. Existing tests should pass unchanged. If anything is worth pinning down, it's that a null exception message still produces no Crashlytics log.